In a multi-region OpenStack setup, instance sync reports the wrong regions. When instances are listed per user project, each project client is created without a region, so every region's loop queries the same default region. Servers get duplicated or missed, and they are tagged with whatever region the fresh client reports rather than the region being iterated. The same thing happens for the per-tenant client in the earlier server-listing path.

Two smaller problems should be fixed as well. Host statistics stop early when one hypervisor has no host resources, so the remaining hypervisors are skipped. Waiting for an instance status keeps polling even after the thread is interrupted.

Today the multi-region branch calls useRegion on the shared osClient and then calls getUserProjectF2CInstances. Inside that method, each project replaces osClient with a new client from openStackRequest.getOpenStackClient(project.getId()) and reads the region back with OpenStackUtils.getRegion. The region set on the outer client is lost, so each project query runs against the new client's region, whatever that is. The region attached to each F2CInstance also comes from that client and not from the loop variable. The earlier path that builds projectOsClient from server.getTenantId() has the same gap: the new client never receives region.getId().

The fix is to have the caller tell getUserProjectF2CInstances which region it is working on. I will pass a region string in and call useRegion on each per-project client. The multi-region branch passes region.getId(). The branch with no regions passes OpenStackUtils.getRegion(osClient), which keeps the current behaviour for single-region clouds. Copying the region off the outer client inside the method would not work, because the outer reference is overwritten on the first project iteration. An explicit parameter is clearer. For projectOsClient, I call useRegion right after creating it, inside the existing try, so a failure there is still ignored the way it is now. That matters because a null client or an unknown region must not abort the whole listing.

While in this file, two loop bugs need fixing. In the hypervisor loop, an empty hostDescribe result currently uses break, which ends processing of all later hypervisors. It should be continue. In the status wait loop, the comment says polling continues after an interrupt even though the flag is restored, so every later sleep throws at once and the loop spins until it times out. I will break out after restoring the flag and fix the comment to match. The code after the loop still needs a look, so that a server state that never reached the target is handled sensibly.

Tests should cover these points. With two regions, each project query runs against the region being iterated, and the instances carry that region. The no-region path still uses the client's default region. One hypervisor with no host resources does not drop the stats of the hypervisors after it. An interrupted wait returns promptly with the interrupt flag still set.